The touch-drawing view is hard to read. It builds its stroke paint with a bare `1` and branches on touch actions by raw numbers (0, 1, 2), with only a comment to say what they mean. It also has a redundant cast. We want these written in self-explanatory form so the view is easier to maintain, and drawing must behave exactly as it does now.

`TouchView` builds `strokePaint` with `new Paint(1)`, which is the anti-alias flag passed as a literal. `onTouchEvent` compares `getActionMasked()` against 0, 1 and 2, and a comment explains that these are down, up and move. The stroke width wraps the `DensityUtil.INSTANCE.dip2px` result in an explicit `(float)`. That cast adds nothing, because `setStrokeWidth` takes a float and the value converts automatically. I'll use `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values are 1, 0, 1 and 2, so the compiled behaviour stays identical. With named constants the explanatory comment is redundant and can go, and the cast can go too. I'm keeping the nested if structure rather than rewriting it as a switch, so the control flow stays easy to compare with what it is now. Other custom views in the same package, probably `RadarView3` with its `new Paint(1)` fields, get the same kind of naming cleanup.

There is no new logic to test. A quick check should confirm that a down, move, up sequence still draws an anti-aliased, round-capped stroke along the finger path. Move events should still extend the path and invalidate, and down and up should be handled as they are today.